The survey activity refers to two classes by their full package-qualified names inline: the support library's ArrayMap, when it starts a new survey completion, and the service state validator, when the service lifecycle changes. This is inconsistent with how the rest of the class pulls in its dependencies through imports, and it makes those lines noisy and harder to read. Clean this up so the code reads uniformly. Behaviour must not change.

Right now, when the loader finds no existing completion, SurveyFragmentActivity sets surveyCompletion.surveyQuestionAnswersMap to a new android.support.v4.util.ArrayMap written out in full. Separately, onLifecycleChanged calls com.symetia.products.telstraone.service.ServiceStateValidator.validateTransition with its full path. Every other dependency nearby, such as FoundationService, ServiceStateListener and BusProvider from the same project packages and the other support classes, comes in through the import block. These two inline names are the odd ones out. The fix is to add imports for ArrayMap and ServiceStateValidator and to use the short names at the call sites.

Before importing, I should check that nothing in this class already brings in a different ArrayMap or a clashing simple name. The obvious risk is java.util.* or android.util.ArrayMap. If either exists, the fully qualified form would have been the way to avoid ambiguity, and importing the support version would either fail to compile or quietly bind to the wrong type. The imports I can see near the top don't include one, but I'll scan the rest of the block to be sure. I'll place both new imports in alphabetical order within their existing groups.

The change is purely about naming. The compiled result is the same, the map type and the validateTransition arguments don't change, and no other files need edits. A clean compile is the main check. An existing test that starts a fresh survey completion, or drives a lifecycle transition, should keep passing without modification.